RegistActivity sizes its window with the bare literal -1 for both width and height, so a reader has to know what that number means. The call should state plainly that the window fills the screen in both directions. This fits the wider cleanup that replaces magic numbers across the SDK glue code with named framework constants.

In onCreate, RegistActivity inflates the layout found by looking up "tsi_showdialog_layout" by name. It then calls getWindow().setLayout(-1,-1) and sets FLAG_FULLSCREEN. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already stretches to full width and height. Nothing is broken at runtime; the problem is only that the intent is hidden behind a literal. Other files are getting the same treatment, for example Toast lengths, ColorDrawable transparency and orientation values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import ViewGroup. I prefer that over the deprecated FILL_PARENT, which has the same value. Because the constant equals -1, behaviour does not change at all, and the fullscreen flag and extras handling stay as they are. A test is hardly needed. At most, a check that the activity's window attributes report MATCH_PARENT for width and height after onCreate would pin this down.